The workday state is passed around as bare integers, 0 for ended and 1 for started. The logout path, the preference default, the turn tracking and the shift bar each compare against these literals. It is easy to mix them up or get one wrong. The values should have names so the code reads clearly and stays consistent, with no change in behaviour.

Right now, on logout confirmation, SistemaFragment calls listenerToActivity.onEstadoJornada(0) before it removes the account. The receivers agree on what 0 and 1 mean only by convention. TurnoFragment switches on 0 to call finalizarTimer and on 1 to call ejecutarTimer. ServicioFragment's setEstadoBotonJornada checks for 1 and 0, and mostrarMensajeRespuesta checks for 1. MyPreferencia.getEstadoJornada falls back to 0. None of these literals is tied to the others, so the meaning lives only in comments.

I will add a small EstadoJornada holder in utils with int constants DESCONECTADO and CONECTADO. Plain compile-time int constants keep the onEstadoJornada(int) signature and the stored preference int unchanged, and they still work as switch case labels. An enum would force those signatures and the persisted value to change. DESCONECTADO has to stay 0 and CONECTADO 1, because values already saved in SharedPreferences must read back the same. Every caller changes together, including the comments that name the states. A test should pin those two numeric values and confirm that logout still delivers the disconnected state to the listener.